The recommended-line list crashes whenever a route arrives without a lowest price, because the cost is always parsed as a number. A missing price should simply leave the cost field empty so the list still renders instead of taking the screen down.

Right now the adapter binds each DdtLineRecommend by passing model.getLowestPrice() straight into Float.parseFloat, then formatting it with Tools.keepFloatCountTwo and prefixing "¥". The existing comment admits the problem: a null value throws, so one route with no price kills the whole list. I'll read the price once into a local, set tv_cost to an empty string when it is null, and keep the current formatting otherwise. I prefer a blank field to a placeholder like "¥0.00", which would falsely suggest a free fare.

This only covers null. A non-numeric or empty string would still throw NumberFormatException, and I'm not widening the check here, so I'll note it rather than claim it's handled. Because views get recycled, the null branch must explicitly clear tv_cost, otherwise an old price could linger. A test should bind a model with a null price and expect no crash and an empty cost, and bind one with a numeric price and expect the "¥" plus two-decimal text as before.